In the theme color provider, the color for index 1 comes back the same as index 0, the background color V. Index 1 is meant to be the main text color drawn on that background. With the same value for both, text can't be read.

Right now `f` switches on `this.index`. Case 0 and case 1 both read the `b_2` colors object from the composer through `a_2.a` and return `colors.V` wrapped in `w_2`. The comment above the switch even notes that index 0 and 1 both read V, so the duplicate looks like a copy-paste slip, not a design choice. Index 1 should give the foreground paired with that background, and in `b_2` that is field `a`. So the fix is to read `colors2.a` in case 1 and leave the `R(-654043471)` group call and the `p(false)` calls as they are. I'm not touching cases 0, 2 and the default that reads P.

I'll also reword the comment so it no longer says both indices read V, and so it names V as background and `a` as the text on it. Nothing else needs to change, though callers that depend on index 1 probably deserve a look. A test should check that index 0 and index 1 give different colors, and that index 1 equals the theme's `a` value.